The glare-correction flow has no end-to-end test. A user scans a card, sees it in the capture preview, taps the glare-correction button, confirms the warning, and is sent back to the scanner in glare mode. The scanner then asks for the four corners one at a time and finally shows the card with the glare removed. Because nothing checks this whole path, a regression in any step could go unnoticed. I want a test that drives the real activities through the flow, checks what the user sees at each stage, and confirms that the final card really has far less glare.

The scan test class already has helpers for this kind of test. `useFrame` feeds a bitmap to the scanner as its camera frame, and `scan()` runs a capture and returns the activity that launched the preview. An existing test also saves a screenshot of the capture preview. The glare path runs through `CapturePreviewScreenActivity`, its `glareRemovalButton`, a confirmation dialog, `BelleNorActivity` in glare mode, and `PhotoScanManager` collecting corner images. None of that is exercised yet, so I am adding one test that walks the whole chain. I am not changing any production code.

I need frames the scanner can actually detect. The scanner shows a 2x zoom, so a 640x940 frame displays its middle 320x470, which is the preview's size. I will draw a mini-card-sized rectangle (180x287) with a blue picture area and a white glare circle. I offset it by (160, 235) so that (x, y) in my helper means a position in preview coordinates. That lets me place the card using the `WeldevikScanCornerFrame` corner rects directly.

For each requested corner, the card's matching corner has to sit at the indicator's centre. Top right and bottom right need the card shifted left by its width, and the two bottom corners need it shifted up by its height. The prompts come in the order top right, bottom left, top left, bottom right. An index-based rule covers this: `i % 3 == 0` selects the right-hand corners and `i % 2 == 1` selects the bottom ones. I also move the glare blob to a different spot in each shot. That way the merged result has a clean view of every area, which is what a real user tilting the card would produce.

Timing is the fragile part. Camera setup and the corner processing run off the main looper, so a fixed `idleFor` would be either flaky or slow. I will poll with a `BooleanSupplier`, advancing the main looper 50 ms and sleeping 20 ms per round, capped at 600 rounds. After each frame I wait until the manager holds more corner images than the current index, or until the scanner has already started the next activity. The second condition stops the loop from hanging if the fourth shot goes straight to the preview. Before the first frame I wait until `imageCapture` is non-null.

The test has to pin down several things. The dialog must show `scan_discard_message`. After OK, the scanner must show `removeGlareTitle`. `modeSwitch` must be checked while `AppPreferences.isGlareCorrectionEnabled()` stays false, because entering glare mode from the preview must not change the user's saved choice. The top-right indicator must be visible first. At the end, the started activity must be `CapturePreviewScreenActivity`.

For the image itself, I count near-white pixels (all channels above 245). The first scan must contain more than 500 of them, and the corrected card must have fewer than a tenth of the original count. The centre pixel must still be the blue picture (blue above 150, red below 100), which guards against a "fix" that just washes everything out. I will also save screenshots of the scanner in glare mode and of the corrected preview through `TestSupport.shot` for visual review.